Text rendering across the UI goes through a composable whose name, sy8.b, says nothing about what it does. That makes the menu rows, song lists, discover cards and headers hard to read and review. Because the same call appears in many screens, it is also easy to mistake for something else. Every text call site should refer to the text composable by a clear, descriptive name. Rendering must stay exactly the same: the same arguments, defaults masks, styles and colors.

In this file, Updater draws several labels through sy8.b. These are the "Artist Radio" label with MenuSheetTokens.h at size 10 and weight d03.w, the title styled with MenuSheetTokens.u, and the clickable subtitle shown when both text and handler are non-null. Each call passes the full positional argument list, then the composer, a changed mask and a defaults mask (262058, 131066, 262056). The only trouble is the name. A reader has to learn that sy8.b means "emit text", and a comment here even tells readers that the shifted dirty bits go to the first parameter "for sy8.b".

I'll send these calls to Texts.text, the name the other screens are moving to: CueRepeatContent, ContentSlot, MusicUiUtils2, PlaybackSourceContent, DiscoverSectionContent and SongListItemContent. Texts already holds accentColor and titleColor, so it is a natural home for the text entry point. I'm keeping every argument, every changed mask and every defaults mask unchanged. If the parameter order or defaults bitmask changed, the composer would see different skip decisions and default values, so this stays a pure rename at the call site. I won't wrap it in a helper with fewer parameters, because that would require recomputing each mask. The comment about (dirty >> 3) & 14 must name the new function too, or it would point at something readers can no longer find.

I still need to confirm that Texts.text has exactly the parameter list sy8.b had, and that no call site is left on the old name in the remaining files. A test should render the menu sheet with and without a subtitle handler. It should check that the title, subtitle and "Artist Radio" label appear with the same styling, and that the subtitle stays clickable.